The ad adapters name the same operations in different ways. Showing an interstitial is showAd in one class, enqueue or showInView in others, and the request report field is report, adReport or adFactory. Callers and maintainers should find one consistent show entry point and one report field name in every adapter.

In TTInteractionAd, showing is done through showAd(ViewGroup, InterstitialListener). It lazily creates adNative and then builds a fresh AdRequestLog of type 3 into a field named report. Sibling adapters do the same job under other names. GmInterstitialAdapter uses enqueue and adReport. InterstitialAdapter uses showInView and adFactory. GMNativeFeedAd uses showAd and showAdDefault. So the shared field is probably declared once in AdTracker, and the InterstitialAd and BannerAd interfaces probably define the method names. Renaming only this class would break its @Override, so the rename has to go through those base types together with every implementer.

I'm only renaming here. I'll rename the method to show and the field to reporter, and keep the per-show reassignment and the comment about attribution to the latest request as they are. The type argument 3 stays, and so do the render-type check and its 2301 failure. Other callers of the old names still need a look. A test should confirm that calling show still creates adNative when it is null, and that it replaces reporter on each call.